Gift animations configured with the decelerate interpolator do not decelerate. That option is not recognised when the interpolator is resolved, so the animation gets some other easing. Selecting decelerate should give a real decelerating curve, so that gifts ease out as designers expect.

The interpolator lookup in GiftAnimUtils is a switch over GiftAnimConstants values. It builds a LinearInterpolator, an AccelerateInterpolator or an AccelerateDecelerateInterpolator depending on the case. GiftAnimConstants.DECELERATE_INTERPOLATOR has no case of its own. That value probably drops to whatever default the switch holds, so a config asking for deceleration quietly gets a different curve. Nothing outside this file needs to change, because the constant is already defined. The fix belongs in the mapping, not in the configs.

I'll add a case for DECELERATE_INTERPOLATOR that creates a plain android.view.animation.DecelerateInterpolator, which needs its import. I'll end the new case with its own break, placed right after the accelerate case. That way neither it nor the accelerate case falls through into DECELERATE_ACCELERATE_INTERPOLATOR. The default factor is enough here, since no factor is passed for the other interpolators either. A test should check that resolving DECELERATE_INTERPOLATOR returns a DecelerateInterpolator, and that the accelerate and linear constants still map as before.